The ordered-books screen should group books by order month and show each book's order date again. The book record for ordered books probably now carries that stamp as orderDate, not orderTime, so the adapter no longer matches the record.

Today SectionedOrderAdapter reads item.orderTime from BookMeta.MBookSimpleInfo in two places. The section-building loop formats it as "yyyy-MM" to decide where a new month section starts. The row binding passes it to Time.set and shows "订购时间: " followed by a "%Y-%m-%d" date. The book record is being filled in, and its order stamp is probably named orderDate, so both reads have to move to that name. I could add an orderTime alias to the record instead. That would leave two fields that can drift apart, so I read the one field directly.

Both places must read the same field. Otherwise a row could show a date that falls in a different month from its section header. The existing comments say the stamp is in milliseconds and is formatted in the default time zone. I still need to confirm that orderDate really holds milliseconds, because a value in seconds would show dates near 1970. Any other code that still reads orderTime needs a look too. I also update the class comment. A test should check that items from two months form two sections, and that each row's date falls in the month of its header.